This downloading fragment still uses the old names for the app-context initialization check, the theme lookup on ThemeManager2, and the application context it hands to the downloading list adapter. The neighbouring fragments and adapters are moving to the current names. This file should do the same so it builds against the current API. Its behaviour must not change: the same divider colour, the same adapter text colours and the same empty-view theme, each read only after initialization has been confirmed.

Today the fragment calls AppContext.ensureInitialized() in three places and then reads ThemeManager2.getInstance().getTheme(). The first is for the list divider colour (1030992334). The second is in setTasks, for the adapter's normalColor and highlightColor (-287481144 and -1330560679). The third is for the empty view's applyTheme. setTasks also builds the DownloadingAdapter with com.uc.crashsdk.d.a as its context, a field whose meaning is unclear from its name. The other files show the same pattern moving to a static AppContext.checkInitialized(), to getCurrentTheme() for the theme, and to com.uc.crashsdk.AppContextHolder.appContext in place of d.a. So this file has to follow, or it falls out of step with the rest.

I could keep the old names alive as thin aliases. That would leave two spellings for the same operations, though, so I'd rather rename the call sites directly. It still needs a look which AppContext class this file imports, to be sure checkInitialized is reachable as a static call here. The ordering matters: each initialization check must stay directly before the theme read it guards. Nothing else in setTasks should change; the tasks are still sorted with seqComparator before the adapter is built. A test should confirm the file compiles and that the divider, the adapter colours and the empty view get the same theme colours as before. It should also confirm the adapter still receives the application context.